The lookupInFormEnvironment method hides a plain "environment is non-null and the name is bound" check behind arithmetic on an int flag and a ternary that yields a boolean. It should read as an ordinary short-circuit condition, with behaviour unchanged, so that maintainers can check it at a glance.

Right now lookupInFormEnvironment turns the null test on form$Mnenvironment into 1 or 0, adds one, masks with 0x1 and treats a non-zero result as "environment exists". It then uses x ? isBound(name) : x as the condition that picks get(name) over default$Mnvalue. The logic is correct. A null environment gives 2, which masks to 0, so isBound is skipped and the default comes back. But the reader has to work through the bit trick to see that. The same shape, or a simpler variant of it, appears in the lookupInFormEnvironment methods of several sibling form classes, so I'm applying the same rewrite there too.

I'll write it as form$Mnenvironment != null && isBound(name) ? get(name) : default$Mnvalue. The && short-circuit keeps the guarantee the existing comment states: with no environment, or with the name unbound, get is never called and nothing throws. A test should check three cases. First, a null environment returns the default. Second, a bound name returns its value, even when that value is false. Third, an unbound name returns the default and does not throw.